When translation fails, for example because the endpoint is unreachable, the translate dialog stays open with an empty result and no message. The user cannot tell a failure from a slow reply. A failure should show a toast saying the translation failed and asking them to retry.

Today the `onError` callback in `TranslateDialog` is empty. The result view stays blank and the dialog stays showing, and the user gets no feedback at all. The existing test only sleeps about a second with `waitFor(() -> false, 1000)` and then checks the empty result. So it pins down that nothing is written, but not that anything is said. I will have `onError` post through `MainThreadExecutor` to `ToastHelper` with "翻译失败，请重试！". The error probably arrives off the main thread, so posting is needed before touching UI. The result text and the dialog's visibility stay as they are.

The test should wait up to 10 seconds for `ShadowToast.getTextOfLatestToast()` to equal that exact string and assert that it does. It should then still check that `tv_result` is empty and the dialog is showing. This replaces the blind sleep with a condition that actually fails if no toast appears.